When there is no traffic logged at all, the real-time summary's charts break instead of rendering. The summary page should still load and show an average of zero. Both real-time charts should still come back as images, showing a no-data message rather than failing.

In BaseRTChart the XYPlot is always built with the chart's data set. With an empty traffic log that data set has no series. Computing the stacked range over it fails, so the chart never reaches a PNG. The cleanest fix is at plot construction. When dataSet.getSeriesCount() is zero, I pass null as the data set, and the plot should then show its no-data message. I prefer that to filling in a dummy zero series, which would draw a misleading flat line, and to catching the failure further up, which would hide real errors. The loop over seriesColor that follows still needs a look to confirm it behaves with a null data set.

The test should empty tb_traffic_log and then log in. It should check that initSummRealtimeSys.imss returns 200 with avgAll at "0". It should also check that showChart.imss for RealTime_IMSA and for RealTime_Fox both return a body starting with the PNG signature.